The test helper that every screen test calls before a launch or tap is named as if it stops the test for a while. What it ensures is that the app's quick-tap guard (ProcessUtil) will accept the next click. It should be named for that, so readers stop assuming the tests sleep.

Tests like SubordinateTest call pauseForTapGuard from AppTestSupport before launching an activity and again before performClick. The helper comments in MineHubTest, MsgTest and SettingTest explain why: taps must be a second apart, because the app ignores quicker ones. The name "pause" reads like a real wall-clock wait. What callers actually rely on is the state afterwards: the next tap counts. I am giving it a name that says so, afterTapGuard, instead of keeping the old name as an alias. Two names for one thing would drift, and the old one would keep misleading readers. Whether the helper's body in AppTestSupport also changes still needs a look.

Every static import and call site has to move together, or the test sources stop compiling. That includes SubordinateTest, WebPageTest, EarningTest, InventoryTest, InviteFriendTest, MineHubTest, MsgTest, SettingTest, WithdrawTest and probably others. No assertion should change. SubordinateTest should still see the "分享成功" toast and exactly one common/user/info request.